Java code elsewhere in the project needs to read and assign the click listener of the usage-history adapter as a plain field, and to read a view-type constant straight off its row view holder class. The Kotlin class offers neither in a Java-friendly form today, so those Java callers cannot reach them directly.

Right now `UsageHistoryAdapter` takes `clickListener: ViewBinder<BikeRide>` as a plain constructor `var`. Java therefore only sees `getClickListener()` and `setClickListener()`, not a field. Its nested view holder, which holds `layout`, `plateText` and `imageImage`, has no static constant at all. Java callers that use `adapter.clickListener` or `ViewHolder.viewType` fail against that. Other adapters in the project are being given the same shape, so I'll match them. I'll mark the property `@JvmField` so it compiles to a public field, and give the holder a companion with `const val viewType = 0`, which Java sees as a static final int.

A companion object can't live inside an `inner` class. I need to confirm this holder is a plain nested class, as `OptionAdapter2` had to become. The value 0 is also the default that `getItemViewType` returns unless overridden, so that needs checking too. With `@JvmField`, the accessor methods go away, so any Java caller still using `getClickListener()` or `setClickListener()` needs updating. Kotlin callers are unaffected. A test should pin down that the constant is 0, and that reassigning the field changes which listener receives clicks.